The projection connection listener shows the wrong toasts and sometimes crashes. After a disconnect or error that has no message of its own, an old toast from an earlier event can appear again, and a posted toast can show text from a later callback. The "no response" errors for play, stop, pause and resume never show a toast. Progress and completion updates can crash with a null pointer if the panel or local player goes away before the main thread runs the update. Each event should show its own message or none, and updates should never crash.

The listener stores its message in a shared field, `text`. `onDisconnect` and `onError` set it in a chain of branches, then post a Runnable to `mainHandler` that calls `Toast.makeText(applicationContext, text, ...)`. Neither method clears `text` first. If an event matches no branch, the field still holds the message from the previous event, and `Pub.isStringNotEmpty(text)` passes, so that old message shows again. The Runnable also reads the field when it runs, not when it is posted. If another callback changes `text` in between, the toast shows the newer text.

My fix has two parts. Each method sets `text` to null before its branches, so an unmatched event shows nothing. Before posting, I copy `text` into a final local `message`, and the Runnable uses that local. I keep `text` as a field instead of making it a local, because other code may read it, and I haven't checked that yet. These two steps together give each callback its own message.

`onCompletion` and `onPositionUpdate` have a different bug. They check `refLocalPlayer.get()` and `refPanel.get()` for null on the callback thread, then call `get()` again inside the posted Runnable. The referents sit behind `get()` and may be cleared between the check and the main-thread run, so the second `get()` can return null and the call throws. I read each reference once into a final local (`player`, `panel`), return early if it is null, and let the Runnable use those locals. Holding a strong reference until the Runnable runs briefly keeps the player or panel alive. That is fine for one update, and it is better than rechecking inside the Runnable, which would silently drop the event. The 2006 and 2005 event codes, the Bundle keys and the ×1000 scaling stay as they are.

The third bug is in `onError`. The branches for `what == 210010`, `210030`, `210020` and `210040` are nested inside an earlier `what` branch. `what` has already matched a different value there, so these checks can probably never be true, and toasts like "播放无响应", "暂停无响应" and "恢复无响应" never appear. I move them up one level so they join the outer `else if` chain on `what`, next to `what == 211005`. Their inner `extra` checks and message strings stay exactly the same. I also need to check that the enclosing branch still closes correctly after the move, and that the 211027 handling stays in its original branch.

Some edge cases. An unknown `what`/`extra` pair should now show no toast instead of an old one. `onDisconnect` with type 212000 and an empty name still follows its existing PIN-code path. The `mainHandler != null` guard still protects the toast posts. `onCompletion` and `onPositionUpdate` still call `mainHandler.post` without that guard, and I leave that unchanged.

For tests, I would use a test looper and check these cases:
- After an error that sets a message, an unmatched error posts no toast.
- Two errors sent before the looper drains each show their own text.
- `onError(210020, 210012)` now shows "暂停无响应". The 210010, 210030 and 210040 cases behave the same way.
- Clearing the weak references after `onPositionUpdate` or `onCompletion` is posted, but before the looper runs, still delivers 2005 with the scaled progress and duration keys, or 2006, and does not throw.